When a user picks their own photo in the store and lands on the wallpaper set screen, the preview just hands the photo's URI straight to the image view. That decodes the whole picture on the spot, shows nothing while it loads, and shows the full image instead of the part the screen will actually display. The preview should show a quick picture as soon as possible and then settle on the centre of the photo cut to the screen's shape. Store wallpapers passed in as wallpaper data should keep previewing as they do now.

Right now onCreate builds an ImageView and calls preview.setImageURI(picture()) for every case. That covers two kinds of input: a store wallpaper handed in as the "wallpaper_data" extra, and a photo the user picked, which comes in as the intent's data. For a picked photo, setImageURI decodes the full image on the main thread and scales it to the view. The user waits with a blank view, and what finally appears is not what the wallpaper will look like on a screen with a different aspect ratio.

The project already has UriThumbnailFetcher, which loads a URI-backed image. It has loadInto with a placeholder colour and a LoadCallback, decodeRawDimensions, and decodeBitmapRegion, which takes a rect and a target size. So I split on whether getParcelableExtra("wallpaper_data") is null. Store wallpapers keep setImageURI exactly as before. A picked photo gets a fetcher built on picture(). I call loadInto with Color.BLACK so a thumbnail appears quickly. On success I fetch the raw dimensions and decode just the screen-shaped centre region at the display's width and height. I chain the region decode after the thumbnail succeeds rather than running both in parallel. That way the coarse image can never land on top of the sharp one. onError does nothing, leaving the placeholder in place.

For the crop I take the DisplayMetrics and compute scale as the smaller of photo width over screen width and photo height over screen height. Width and height are the screen size times that scale, rounded. That gives the largest rect with the screen's aspect that fits inside the photo. I centre it with (size.x - width)/2 and so on. If the dimensions come back null I simply stop. A null bitmap from the region decode is ignored, so the thumbnail stays. I pass false as the fourth flag to decodeBitmapRegion. I still need to check what that flag means in the fetcher.

Nothing else in this class changes: the apply and download buttons, and picture() itself, behave as they did. The class comment should say that the picked photo now goes through UriThumbnailFetcher.

The test should drive the real flow. Start SimpleStoreActivity, click localWallpaperButton, and return a file URI from the picker. Then start WallpaperSetActivity with the intent the store launches and read the ImageView that sits first in the apply button's parent. A 40×10 PNG makes the crop visible on a portrait screen. The test idles the main looper until the preview's bitmap is 10 pixels tall, then asserts on its size. This also exercises the fallback where the region decoder can't read the image and the region is cut from the whole decoded image.